The Apollo-generated fragment classes in the core API module are more verbose than they need to be. Each `invoke(reader)` reads every field into a local variable before building the data class, and each companion carries an extra mapper factory that wraps `invoke`. We want leaner generated models that parse exactly the same way, so that the generated sources are smaller and easier to review.

Right now `BadgeEventView.invoke` reads `__typename`, `badgeUrl` and `badgeType` into locals and then passes them to the constructor. `badgeType` maps its raw string to `Core_BadgeTypeEnum`, and falls back to `UNKNOWN__` when no value matches. The companion also exposes `Mapper()`, which returns a `ResponseFieldMapper` wrapping `invoke`. I plan to read each field inline as a named constructor argument. Kotlin evaluates arguments in source order, so the reads still run in `RESPONSE_FIELDS` index order. The `!!` on `__typename`, the nullable `badgeUrl` and the enum fallback all stay as they are. Dropping `Mapper()` also makes the `ResponseFieldMapper` import unused.

The sibling fragments, such as `Document`, `Address` and `ConnectionActivity`, need the same reshaping so the generated code stays consistent. Before removing `Mapper()`, I need to check that nothing else in the project calls it. Operations that build response mappers probably go through `invoke` or their own mappers, but that still needs a look. A test should confirm that parsing gives identical results: an unknown badge type becomes `UNKNOWN__`, a null badge type stays null, and a missing `__typename` still fails.